Card click tracking goes through one analytics tracker, but callers reach it by several differently named methods and access styles. Each card surface should record clicks through one consistently named entry point, so every card reports the same event in the same way.

Right now the dynamic cards fragment's emblem click calls AnalyticsTracker4.trackCardClick. It passes the context, position -1 (the footer is not a list row), the FIXED card type name, null and the emblem deeplink. Other card holders and adapters reach the same tracker in different ways: some through the companion, some through an instance, and some through trackClick, track, sendCardClickEvent or logCardClick. Those calls all seem to pass the same context, position, source, null, deeplink shape. So the spread is probably in naming, not meaning, but I still need to confirm that the old variants all produce the same event.

I'll route every caller through a single CardsAnalytics.trackCardClick with that argument order, not keep aliases on the old tracker. Otherwise the next caller could pick yet another name. This fragment only changes its import and call target. The -1 position, the FIXED type and a possibly null deeplink must pass through unchanged. Callers in files I haven't touched need the same update. A test should check that a click with position -1 and a null deeplink still records exactly one card-click event with those values.